The live/on-demand video page keeps playing after the user leaves it. When it goes into the background, the video and its audio carry on. When the page is closed, the player is never let go. Playback should stop while the page is hidden and continue from the same spot when the user comes back. Closing the page should free the player and its decoder so nothing keeps running or holding resources.

Today PrilaZaVideoActivity2's onPause and onResume only call super and the MobclickAgent hooks. The activity has no onDestroy, so the VideoView held in player gets no lifecycle signals. Leaving the page lets it keep playing. Destroying the page leaves it in whatever play state it had, probably still holding the media decoder. I'll make onPause call player.pause() after super, and onResume call player.resume() so the video picks up where it stopped. I'm choosing that over restarting from the URL, since a restart would lose the position. I'll also add onDestroy, which calls player.release() before super.onDestroy(), so the view is still intact when it is released.

The test should drive the real lifecycle through a Robolectric ActivityController, not poke the player directly. That way it checks the activity wiring. It starts the activity through the existing start helper with a video URL and settles, then checks isPlaying. After pause(), isPlaying must be false. After resume(), it must be true again. After pause, stop and destroy, getCurrentPlayState must be back at VideoView.STATE_IDLE, which shows that release happened. One thing still needs a look: whether player.resume() behaves sensibly if playback never started or has already ended, since onResume runs on the first launch as well.